Our Robolectric UI tests press buttons, rows and popup items by calling the view's click method directly. That click goes through even when a real user could not make it: the view may be hidden, disabled, or laid out off the visible screen. So a test can pass while the screen is broken. One orders test also forces an extra-tall screen so its rows fit. I want every tap, long-press and grid-item pick in the travel, booking, orders and account tests to fail loudly unless the target is really showing and usable, on the default screen size.

Right now the travel test, and the booking, orders and account tests beside it, drive the app by calling performClick or performLongClick on whatever findViewById returns. The shared helpers do the same. next() clicks its argument and then reads the started activity. tapRow() clicks a RecyclerView row and idles. pickPicture() calls performItemClick on the GridView with a null view, then clicks tv_take_album inside the latest popup window. None of these check the target first.

That is the gap. performClick runs the listener no matter what the view's visibility or enabled state is, or whether it lies inside the window at all. A submit button left GONE, a confirm button in a popup that never opened, or an order row pushed below the fold all still "work" in the test. OrdersTest hides part of this with @Config(qualifiers = "h1500dp"). The taller screen makes more rows fit, but it also stops the test from matching what a phone actually shows.

I will put one gate in Backend. Backend.tap(view) checks that the view is shown and usable, then clicks it. Backend.shown(view) makes the same check and returns the view, for the single long-press on tv_chanpin_code, where the copy-to-clipboard behaviour is what matters. Backend.tapItem(grid, position) handles the AdapterView case, because that goes through the item-click path rather than a view click. The other option is to assert visibility inline at each call. That spreads the same three-line check across dozens of sites and makes it easy to skip one, so I prefer the helper. I will also route next() and tapRow() through Backend.tap, so follow-style navigations get the check without further edits.

Once taps are checked, the tall-screen qualifier in OrdersTest should come out together with its now-unused Config import. The order-list taps then have to hold on the default screen. If a row sits below the visible area, the helper will probably need to scroll it into view, or the test should scroll first. I still need to look at how each list is placed. Whatever happens, I do not want the check loosened to pass.

A few targets need care. The delete icon in the picture grid comes from calling getView(0, null, pictures) on the adapter. That builds a fresh view that is probably not attached to any window. A strict "attached and on screen" rule would reject it, so I must decide whether the check covers visibility and enabled state only, or whether this site should use the real child of the grid. Buttons inside dialogs and popups, such as tv_prompt_confirm, tv_queding and tv_sex_woman, live in their own windows, so the check should work against the view's own window and not the activity's. tapItem should check that the position exists in the adapter before firing the click. Validation toasts read right after a tap must still appear, which means tap has to stay synchronous.

The existing assertions pin most of this down: toasts, the intents that start, payloads reaching the backend, and clipboard text. They should all still pass with the stricter taps. I also want a small case that proves the gate itself: tapping a GONE or disabled view must fail with a clear message rather than run the listener. Then run the full travel, booking, orders and account suites at the default screen size.